The buy-integral screen no longer builds against the rest of the project. It still looks up its layout and view ids through the hand-kept `com.calvedor.res` classes. Other screens are moving to the Android-generated `R` class. The shared `AppContext` readiness check and the `GSGoodListView` listener setter have also been renamed in the library this screen depends on.

Please bring this activity in line with the other activities so it compiles and behaves as before. That means the same views, the same tab and list loading, and the same click and list listeners. This keeps the whole app on one resource and API convention.

Right now `initViews` inflates `LayoutRes.guess_buyintegralactivity` and finds every widget through constants on `com.calvedor.res.Id`. That covers the back image, the account and integral texts, the rule and three buy buttons, the three filter buttons, the three `JKViewSwitcher`s, the two error layouts and the two `GSGoodListView`s. `initData` gates all account, tab and list loading on `AppContext.isInitialized(this)`. `initListeners` attaches `BuyIntegralRefreshListener` to `incomeList` and `BuyIntegralRetryListener` to `expandList` through `setLoadMoreListener`.

Sibling activities such as the deposit and deposit-list screens now import `com.calvedor.R` and use `R.layout` and `R.id`. They call `AppContext.isReady`, and the deposit-list screen registers its `GSGoodListView` listener through `setRefreshListener`. So this file is probably the odd one out. Once the old res classes and the old method names go away, it stops compiling. The fix is a mechanical alignment, not a behaviour change.

I'm replacing the two `com.calvedor.res` imports with `com.calvedor.R`. Every `Id.x` becomes `R.id.x` with the same name, and the layout becomes `R.layout.guess_buyintegralactivity`. I could keep a thin local alias class to avoid touching each lookup. But the other screens reference `R` directly, and an alias would just be one more thing to keep in sync, so I'm going direct.

For the readiness gate, I'm swapping `isInitialized` for `isReady` and leaving the body untouched. The formatted account text, tab selection and loads still run only when the check passes. The `AppContext` import in this file sits outside the part I'm editing. Another activity imports it from `com.dalbeto.app`, so I still need to check that this file's import points at the package that actually provides `isReady`.

Two details need care. First, both switchers contain a layout with the same error id. `incomeErrorLayout` and `expandErrorLayout` have to stay looked up through `incomeSwitcher.findViewById` and `expandSwitcher.findViewById`, not through the window. A window-wide lookup would return the same view twice, and one click listener would silently overwrite the other. Second, the listener rename only changes the setter. Each list keeps the listener object it has now, so I'm not reshuffling which callback goes where.

Beyond this file, every other user of the old res classes, `isInitialized` and `setLoadMoreListener` probably needs the same treatment before the old names can be dropped. I'll grep for them.

A test should pin down a few things:
- Every view field is non-null after `initViews`.
- The two error layouts are distinct instances, each a descendant of its own switcher.
- With the context not ready, `initData` leaves the account text and the lists untouched. With it ready, the account text shows the formatted username and the expected tab is selected.
- Triggering the refresh listener on each list reaches the same handler as before.